Several Single subscriptions build their observer chain by hand. They wrap the ConsumerSingleObserver in xu.k_2 with a finally runnable, then wrap that in tu.e with an on-subscribe consumer and an empty action. These unclear internal classes make the code hard to read and easy to get wrong. The same lifecycle and finally behaviour should be expressed with standard RxJava operators instead.

In SimulateQrisAction, the code builds a ConsumerSingleObserver from the two delegating functions. It wraps that observer in xu.k_2 together with qrisStateRunnable, then wraps the result in tu.e with delegatingFunction and emptyAction before calling source.subscribe. From the argument order, tu.e probably performs the on-subscribe and on-dispose hooks, and xu.k_2 probably runs the runnable when the stream finishes. That is roughly what doOnLifecycle(delegatingFunction, emptyAction).doFinally(qrisStateRunnable) does, so I'll use the public operators and subscribe the ConsumerSingleObserver to the result.

The order matters. tu.e sits outermost and xu.k_2 is its downstream, so doOnLifecycle has to come before doFinally, and I keep that. The surrounding try/catch stays as it is: a NullPointerException is rethrown unchanged, and other throwables go to the existing handler. The same hand-built chain appears in several other classes, and they all need the identical rewrite. A test should check that the subscribe consumer runs on subscription. It should also check that the finally runnable runs exactly once, after success, after error and after dispose, and that the success and error consumers still receive their values.